The binding classes in app.ui.binding, including the friend-apply fragment binding, implement a small interface with an unclear name. They expose the root view through a method called OooO00o, and their nullness annotations use equally unclear names. Code written against the standard AndroidX view binding contract cannot accept these classes. Callers have to know the odd root-accessor name, and lint and the IDE cannot read the nullness hints. The bindings should satisfy the standard view binding contract, expose the root as getRoot(), and carry nullness annotations that common tooling understands. Their binding and inflation behaviour should stay as it is.

FriendApplyFragmentBinding currently implements OooOOO0_2, and its one overridden method, OooO00o, returns the LinearLayout root. Fields, constructor parameters, return values and the View and LayoutInflater parameters are marked with the fully qualified OooO0o0.o0000O0_2. The parent ViewGroup in the three-argument inflate is marked OooO0o0.o0000O0O_2, which makes sense only as "may be null", because inflate(inflater) passes null for it. In effect the class is a hand-rolled view binding, but nothing outside this codebase recognises it as one.

The problem is only in the names. Any helper, delegate or base class typed against androidx.viewbinding.ViewBinding rejects these classes. Readers have to learn that OooO00o means "root". Nullness checks in the IDE and lint do not treat the current annotations as nullness markers, so the intended contract, with every required view non-null and only parent nullable, goes unchecked.

I'm going to make the class implement androidx.viewbinding.ViewBinding and rename OooO00o to getRoot(). I keep @Override and the covariant LinearLayout return type, so the compiler confirms the method really satisfies the interface. Each OooO0o0.o0000O0_2 becomes androidx.annotation.NonNull, and the single o0000O0O_2 on parent becomes androidx.annotation.Nullable. That keeps the existing meaning. I considered a wrapper or adapter that turns the current classes into ViewBinding at call sites, and I also considered implementing both interfaces. Both leave the unclear names in place and double the surface. Since the existing interface already has exactly one root accessor, a direct swap is the smallest honest fix.

The lookup logic in bind stays as it is. So do the "Missing required view with ID: " exception and the inflate path that inflates unattached and only attaches when attachToParent is true. Passing true with a null parent still fails in addView, and the comment says so. Marking parent @Nullable is still correct, because null is valid when attachToParent is false. I'm not touching those code paths, only the annotations on them.

The same rewrite applies to the sibling bindings: ActivityBlackListBinding, BillListFragmentBinding and RoomListBinding. RoomListBinding imports the annotations by simple name rather than qualifying them, so there the old imports have to be replaced, not just added to. Every caller that invokes OooO00o() on any of these bindings has to move to getRoot(), and the compiler will flag any I miss. I still need to check whether OooOOO0_2 has other implementers or users once the bindings stop implementing it. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. They probably are if other AndroidX pieces are in use, but I should check the build file.

A test should assert that an inflated FriendApplyFragmentBinding is an instance of ViewBinding, and that getRoot() returns the same LinearLayout that bind received. It should also show that inflate(inflater) yields a root with no parent. For bind, a layout missing one of the required ids should still throw NullPointerException with the "Missing required view with ID: " prefix. When several ids are absent, the message should name the first in field order. Equivalent checks on the other binding classes would catch a missed rename.